When the app follows the system theme and the night-mode setting is neither dark nor light (for example undefined), the rewarded ad loading dialog is never created, so no loading indicator appears and code that uses the dialog later may fail. Any non-dark system state should fall back to the light dialog theme.

In RewardedAdManager, on the system-default theme path, the ProgressDialog is built in two places. Each one masks uiMode with UI_MODE_NIGHT_MASK. It picks dark_dialog_theme when the result is UI_MODE_NIGHT_YES and light_dialog_theme only when the result is exactly UI_MODE_NIGHT_NO. Configuration also allows UI_MODE_NIGHT_UNDEFINED, and that value matches neither branch. In that case progressDialog is left unassigned or keeps a stale value, and later calls on it probably throw a null pointer exception or show the wrong dialog.

The fix is to make the light branch a plain else in both places. This covers every non-dark state without listing each mask value. I prefer that to adding a third branch for undefined, because light is already the sensible default and the two-way split can never leave the dialog unset.

Since both copies are identical, they have to change together. A test should set uiMode to UI_MODE_NIGHT_UNDEFINED and assert that a dialog is created with the light theme. It should also confirm that the YES and NO cases behave as before.